The GATT callback handler is hard to read and check because it compares Bluetooth states and statuses against bare numbers such as 2 and 0. Comments are the only thing that explain what those numbers mean. The descriptor-write counter is also bumped through a needless local alias. I want the handler to read in the platform's own terms, so a reviewer can see at a glance which connection states and which discovery status it acts on. Behaviour must not change: connect, disconnect, service discovery and descriptor-write handling should work exactly as before.

Today onConnectionStateChange treats newState == 2 as connected. In that case it calls onDeviceConnected and then discoverServices on the manager's gatt. newState == 0 with a non-null callback calls onDeviceDisconnected. onServicesDiscovered starts a ServiceDiscoveryTask thread only when status == 0. A comment has to explain that these literals are STATE_CONNECTED, STATE_DISCONNECTED and GATT_SUCCESS. The code carries that meaning only through comments, so a typo or drift would go unnoticed. I'll use BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS, which hold those same values. BluetoothProfile needs an import, and BluetoothGatt is already imported. The comments can then keep only the "why": discovery follows a connect, and setup runs off the callback thread because it blocks on each descriptor write.

In onDescriptorWrite, the local `target` alias exists only to increment descriptorWriteCount. Incrementing this.manager.descriptorWriteCount directly inside the same synchronized block has the same effect. The "== 1" check and the reset that follows stay as they are. So does the existing decision not to check status; I'm not touching that here. This is part of a broader tidy-up along the same lines. In ServiceManager, a hex-formatting call whose result is discarded and an empty null check go away. In BleReader and FrameAssembler, fields and a setter get names that match their role, such as declaredLength, responseFrame and setResponseReceived. Any other callers of the renamed members probably need a look.

Other states, such as connecting or disconnecting, still fall through with no action, just as they do now. A test should pin that down. It should fire state 2 and confirm onDeviceConnected is called and discovery starts. It should fire state 0 and confirm onDeviceDisconnected is called. Any other state should do nothing. A non-success discovery status should spawn no setup thread, and the first descriptor write should still end initialization.